Clean up leftover awkwardness across the codebase. Helper names carry stray "2" suffixes, a magic install-permission request code is hard-coded, and the share screen passes the activity through a redundant Context cast. The goal is readable, consistent call sites that behave exactly as before.

In ShareFunctionActivity, sendImagesToApp checks whether the target app is installed before it builds the share intent. The check is IntentUtils.isAppInstalled((Context) this, packageName). The cast adds nothing, because an Activity already is a Context, so the argument resolves the same way without it. I drop the cast. The android.content.Context import then appears to have no other use in the file, so I remove it too. The compiler will flag any remaining reference if I am wrong about that. Behaviour stays the same: a missing app still shows the "您没有安装" toast, finishes the activity and returns.

This is part of a broader tidy-up. The "2"-suffixed helpers in SharedPrefsUtils and PhoneSmsActivity.start2 get their plain names back. AboutWeActivity compares against a named IntentUtils request-code constant instead of the literal 1000. I still need to check every caller of the renamed methods across the project. Nothing new needs a test, but a compile plus a quick share attempt to an app that isn't installed confirms that path.